The order screens, cart, address and homework flows communicate over EventBus using bare integer codes such as 2002, 2003, 2004, 2010, 2011, 2012 and 2013. These codes are scattered across many posters and subscribers, and nothing ties a sender to its receivers. Each code should get a single, clearly named shared definition, used everywhere, with no change in behaviour, so the flows are readable and mismatches are harder to introduce.

In AreaFuncLayout, every selection handler posts `new EventBusUtils.Events(2010)` after updating the checkbox selection. That covers the per-view listener and the mStep1Box, mStep2Box and mStep3Box handlers. OrderConfirmActivity's `doEvents` switches on `case 2010` to reload the lesson price when `!isBuyGoods`. The only thing linking the two is the literal. Other pairs work the same way: 2003 for school choice, 2012 for address refresh, 2004 for payment success, 2002 for homework chapter selection. The shared `Keys` class in com.library.common already holds named commands like KEY_CMD_CANCEL_PAY and KEY_CMD_LOGIN_SUCCESS, so the natural fix is to add named constants there rather than create a new holder. I'll use KEY_LESSON_PRICE_REQ for 2010, plus matching names for the rest, including 2011 and 2013.

The constants must keep exactly the same integer values. They also need to be compile-time constants, because they appear as `case` labels in switch statements. If any value drifted, posters and subscribers would silently stop matching. I also need to check that no new constant collides with an existing Keys value such as KEY_CMD_CANCEL_PAY, since that would create duplicate case labels.

Every file that switches from a literal needs the `Keys` import. Some files already have it, but AreaFuncLayout does not. It's probably worth searching for any leftover bare literals in senders and receivers I haven't touched.

Behaviour should not change, so a test only needs to pin each constant to its old numeric value. It should also check that selecting an area step still triggers the lesson-price reload.